The view-tree search that finds the first matching view is private to the order-jobs tests. Another test class now needs it too: the legacy-screens test must find the suite grid inside a dialog. The helper should be shared by all job tests rather than copied.

OrderJobsTest has a private static find(View, Predicate<View>). It returns the view itself if the predicate accepts it. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. LegacyScreensTest is getting a new check on buying a suite product. That check has to reach the GridView inside the suite dialog's decor view and has no other handle on it. Copying the method would leave two versions to keep in step. Both classes extend JobTest, so I am moving find there as a public static method, next to the existing collect walker.

OrderJobsTest then drops its private copy and its Predicate import. Its callers should resolve to the inherited method unchanged, since the signature and behaviour stay the same. JobTest gains the Predicate import. The new suite-purchase test is what exercises the shared helper from a second class.